In a group chat, a message shows how many members have not read it yet (for example "1 unread"), but there is no way to find out who those members are. Senders want to see exactly which people have not read a message so they can follow up with them. Long-pressing a message should offer a menu entry that opens a screen listing the unread members by name. That screen should show only the members who have not read the message, drawn from the message's unread data. Opening it must not change anything else about the chat.

At present a group message row shows its unread count in the state_extra view. The message data in CoreData holds an "unread" array of member ids, and this test sets it to a single id, 2. A long press on a message's content view already brings up an AlertDialog menu. That menu has no entry for reaching the people behind the count, so the count is a dead end. The fix is to add a menu item backed by a string resource, group_chat_unreaditem. Picking it should start a new activity, GroupUnreadMemberActivity. That activity resolves the ids in the message's "unread" array to member records and shows them in a people_list ListView.

I want a separate activity, not a second dialog. The group screens are already activities, and the unread list can be long, so a proper list with the existing person rows fits better. I should reuse the people list layout and row rendering. That way names like "Bob Li" show up just as they do elsewhere, and TeampelHost.rowText works on them. Edge cases: the "unread" key may be missing or empty, so the activity should then show an empty list and not crash. An id that no longer maps to a group member should probably be skipped. I should also check whether the menu item ought to be hidden when nobody has unread the message. I also need to register the activity in the manifest and pass the message handle through the intent extras.

The test should set unread on message 204 and open the first group. It should confirm the row reads "1 unread", long-press the content view, and find the menu item by its string, not by its position. The item's index may shift as other menu entries are added. It should then assert that the top activity is the new one and that the list has exactly one row, containing "Bob Li".